The self-help pay and online order screens report pull-to-refresh results to PullToRefreshLayout using bare numbers such as 0 and 2. Readers cannot tell what each value means, and the values can drift from what the layout expects. These call sites should say which outcome they mean.

Right now SelfHelpPayActivity writes 0 into pullToRefreshLayoutStats when a page loads with data and 2 when the page comes back empty. Its delayed Handler calls refreshFinish(0). OnlineOrderActivity does the same across its repast, hotel, store and wisdom lists and in its own refresh handler. Only comments in SelfHelpPayActivity (a Chinese one, "没有更多数据", and an English one about an empty page) hint that 2 means no more data. Nothing tells a reader what 0 means. If the layout's status codes ever change, these literals will silently report the wrong state.

I'll replace the literals with the layout's named status constants: SUCCEED for 0 and NO_MORE for 2. Their values still need checking against the layout so nothing changes at runtime. A failed request still leaves the previous status as it was. Both activities need the same edit so they stay consistent. A test should pin that an empty page ends load-more in the no-more state and that a successful refresh finishes as succeeded.